The check-in dialog callback reaches into CheckInDialog through static helper methods to read its view model and to mark it as loading. That indirection hides what is really happening: the callback only needs the dialog's own view model and a way to record that a check is pending. The callback should use the dialog's state directly, so the flow is easier to follow and keep in step with the dialog.

Right now FragmentCallback calls CheckInDialog.getViewModel(dialog) twice. The first call decides whether anything happens. The second, inside the non-null branch, fetches viewModel2. Later it calls CheckInDialog.setLoading(dialog, true). These static pass-throughs add a hop without adding logic. The flag they set also reads like a loading indicator, when what it really records is that a check is pending. I want to read dialog.viewModel directly and set dialog.pendingCheck = true. That way the callback states plainly what it touches. I am not folding viewModel2 into viewModel, because the second read happens after the flag-gated calls. Keeping two reads keeps the behaviour identical.

For this to compile, CheckInDialog must expose viewModel and pendingCheck with at least package visibility. That file, and any other callers of getViewModel or setLoading, still need a look. Once nothing uses the helpers, they can probably go. The null check stays as it is. A test should pin down two things. With a null view model, pendingCheck stays false. With a present view model, pendingCheck becomes true.